The view binding classes for items such as the city filter rows refer to resources through imports of `com.dalribex.energy.R$id` and `R$layout`, and the appointment module does the same with its own `R`. These references probably do not resolve against the generated `R` class when compiled from source, so the module fails to build. Every binding should refer to ids and layouts through the normal `R` class.

`ItemFiltrateCityBinding.bind` looks up `ll_city_name` and then `tv_title` with `n_2.I`, and updates `id` before each lookup so that a missing view is reported by name. `inflate` loads `item_filtrate_city` without attaching it, then adds it to `viewGroup` when `attachToParent` is true. All three resource constants are written as `R$id` and `R$layout`, through two imports, one for `R$id` and one for `R$layout`. As far as I can tell, the generated `R` exposes `id` and `layout` only as nested classes, reached as `R.id` and `R.layout`. A top-level class named `R$id` probably does not exist for source code to import.

The fix is to import `com.dalribex.energy.R` once and write `R.id.ll_city_name`, `R.id.tv_title` and `R.layout.item_filtrate_city`. I am not adding local shim classes to keep the `R$` names, because that would hide the real resource table. The lookup order, the null checks, the cast of the root to LinearLayout and the attach behaviour all stay the same. The same edit has to go into the other bindings in energy (`ItemFiltrateCityFlexBinding`, `ItemNoMoreDataBinding`, and others) and, using its own package, into appointment (`LayoutErrorBinding`, `LayoutNetworkNoneBinding`). A clean compile of each module is the main check. A binding test should still confirm that a missing `tv_title` reports that resource name.